Two problems in the legend customization screen. First, clearing a legend item's label leaves it blank, even when the item has a default name it could go back to. An emptied label should restore that default. Second, pasting or copying a legend onto a type that already has a legend which cannot be removed should not create a duplicate next to the one that stays.

In the label editor's focus-loss listener, the trimmed text from editText is compared with v.getLabel(). If they differ, the new text is applied, so an empty string becomes the label. When the user clears the field and v.getDefaultName(_getItemIndex(pos)) is non-null, I want that default to stand in for the empty text before the comparison. The existing equality check and the GradeLevel branch then handle it like any other rename. If no default exists, the empty label still goes through unchanged.

In the copy path, the loop walks mLegends backwards and calls _deleteLegend(curLegend, false) on every legend of the same type, then _addLegend(legend) always runs. _deleteLegend probably refuses to remove some legends. The simplest test is whether curLegend is still in mLegends after the call, rather than duplicating whatever rules decide deletion. If any same-type legend survives, I skip the add; mModified and _updateView() still run either way. Tests should cover three things: clearing a label that has a default, clearing one without a default, and copying onto a type whose existing legend survives deletion, which should leave exactly one legend of that type.